On the comment editing screen, a photo taken with the camera vanishes from the picture grid as soon as the user then picks pictures from the album. Only the album pictures remain. Camera photos should stay in the grid next to the album pictures, so that a user can mix both sources in one comment without losing work. Tapping a picture cell should still open the gallery for album pictures, and the add cell should still open the photo picker. The screen's back-key handling should also not crash when the text field is missing.

Right now the camera result (request 100) builds a CurlsBean from the bitmap and appends it to pics. The album result (request 102) then clears pics and rebuilds it from ImageStore.selectedImages alone. Any camera photo added earlier is gone after the next album pick. Grid clicks also rely on ImageStore.selectedImages: the add cell is treated as the cell whose index equals that list's size. Once a camera photo sits in pics, that index points at a real picture rather than the add cell, and the real add cell at the end falls into the gallery branch.

I want to keep camera photos in a list of their own, cameraPics. On a 102 result I rebuild pics from ImageStore.selectedImages and then append cameraPics, so album pictures come first and camera photos follow in the order they were taken. I could have pushed camera bitmaps into ImageStore.selectedImages, but that store belongs to the album picker and the GalleryActivity. Mixing them would probably confuse the picker's selection state, so a local list is less intrusive.

For clicks, the add cell becomes the index equal to pics.size(), which matches what the adapter draws. The gallery branch only fires for i below ImageStore.selectedImages.size(), because album pictures occupy those leading positions and the gallery only knows about them. Tapping a camera photo then does nothing. That is acceptable for now, and better than opening the gallery at a wrong index. This relies on the adapter placing the add cell right after pics, which still needs a look. If the adapter hides the add cell at a maximum count, that limit interacts with cameraPics. Separately, onKeyDown reads contentEdit unconditionally. I guard it with a null check, as initGoodsInfo may not run, in the same way adapter is already guarded.

A test should take a camera photo, then pick album images, and check that the grid shows the album images followed by the camera photo. It should also check that tapping the last cell opens the picker, that tapping an album cell opens the gallery at that index, and that tapping a camera cell opens nothing. Pressing back with no content view should not crash.